In the class student list, a recycled row belonging to a student with no avatar URL keeps showing the previous student's avatar. Students without an avatar should show no picture at all, so that faces are never attached to the wrong names.

Right now the bind code in ClassStudentItemView calls ImageLoader.getInstance().displayImage for logoIcon only when user.getString("logo_url") is non-empty. When the string is empty it does nothing. A reused view therefore keeps whatever bitmap it last had. There is a second problem too: a load started for the earlier student may still be running, so it could finish later and paint that student's avatar into this row. The existing comment even describes the leftover-image behaviour as if it were intended.

I'll add an else branch. It first calls cancelDisplayTask(logoIcon) so any pending load can't land later, and then clears the view with setImageDrawable(null). Cancelling before clearing is the order that matters. I'll also reword the comment. A test should bind a row with a URL, rebind it to a user with an empty URL, and check that logoIcon shows no drawable.